VoiceRecordView is still written against VoiceRecorder's old interface: startRecord/stopRecord, a nested Callback that gets a File and an Exception, and getters for the finished path and length. The recorder now reports its events through a shared callback interface. The view needs to follow that so it compiles again and still stores the recording's path and length and starts playback as soon as a recording finishes.

Today, on ACTION_DOWN the view calls recorder.startRecord(). On release, while recordStarted is set, it calls stopRecord(). Its VoiceRecorder.Callback.done(File, Exception) ignores both arguments. Instead it reads getPathFileName() and getRecordLen() back from the recorder, then calls startPlay() and setPlaying(true). The recorder's event surface has become the RecordCallback interface. Every method on it has an empty default, and onRecordFinished receives the length in seconds and the path directly. I'll implement only onRecordFinished and take recordPath and recordLength from its arguments rather than querying the recorder. I'll also switch the calls to startRecording, stopRecording and play. I'm inferring those method names from the new API, and I still need to check VoiceRecorder itself to confirm them.

The recorder != null guard stays as it is. The touch flow also stays the same, including recordStarted, recordFinished and the drag-away handling. The old done callback carried an exception that this view never used. Errors and too-short recordings now arrive through onError and onTooShort, and this view doesn't override them yet. That probably means it stays in the recording state after a too-short recording, and it's worth a follow-up look. A test should check that a finished recording stores the path and length it was given and starts playback exactly once.